The test suite for the app's tabs has nothing on table management. Nothing checks that a staff member can go from the system settings tab into table management, open the add-table form, ask for a batch (a name prefix such as "B" and a count such as 3), and end up with the numbered tables B01, B02 and B03. They should be both saved in the database and shown on the screen. Without such a test, a break in this flow could go unnoticed.

The test class already drives real flows through the launched MainActivity, and the notification-settings test ends by asserting on stored prefs. I want the same style for table management. I sign in, select the system settings item on bottomNav, and wait until both the destination and the rowTables row exist. Then I click the row and wait for the nav host's primary navigation fragment to be a resumed TableManageFragment. Waiting on isResumed, and not only on the destination id, matters because the next step reaches into that fragment's childFragmentManager.

The add action lives in the toolbar menu as action_add_table. I click its actionView, since the item probably uses a custom action view, not a plain menu item. The sheet opens under the tag "AddTableBottomSheet", and I look it up lazily because it appears asynchronously. Its binding is only usable once the view is created, so I wait for binding to be non-null before I set nameInput to "B" and amountInput to "3" and press confirmButton. The test only compiles if AddTableBottomSheet exposes that binding, which I still need to check.

The test pins two outcomes. First, tableDao().getAll() contains B01, B02 and B03, which fixes the two-digit zero-padded naming. Second, the screen's texts, collected through AppStart.texts, show those same three names. I use containsAll, not equality, so that tables seeded elsewhere don't break the test. The database read runs in runBlocking inside waitFor because the insert is asynchronous.